Several methods store a result in a local variable only to return it on the next line. In the block-location rewrite in BookComponent, and similar spots elsewhere, this adds noise without adding clarity. The value should be returned directly, with behaviour unchanged.

In BookComponent, the method that rewrites a word location against the "blocks" table builds whereFormat, table, whereClause and whereArgs. It calls Query with a TypedArrayArgs and a LocationQueryHandler built from wordLocation.wordOffset, wordLocation.anchor and 2. It casts the result to otEPubWordLocation, assigns it to rewrittenWordLocation, and returns that local. The local has no other use, so it is a redundant temporary. The same pattern shows up in ByteBufferStream, ComparatorAdapter, DataObject and DbSetupTask, and I'm cleaning those up in the same pass.

I fold the cast Query call straight into the return. The cast stays, so a wrong result type still fails at the same point, and a null result still comes back as null. The arguments and the order in which they are evaluated do not change. I'm keeping the other named locals such as whereClause and whereArgs because they document the query pieces. No caller needs to change. This is a pure refactor, so the existing tests that exercise word-location rewriting should pass unchanged.